A few Android calls pass bare integer literals where the framework defines named constants. The popup in ViewPointDetailActivity is sized with -1, -1, and MultiPictureDialog requests window feature 1. These rely on comments to explain what the numbers mean. Replace them with the framework's own constant names so the intent is clear from the code, with no change in behaviour.

In ViewPointDetailActivity, the popup is built as new PopupWindow(popView, -1, -1). A comment explains that -1 means MATCH_PARENT, so the popup covers the screen and taps on its mask dismiss it. The value is correct but opaque, and the comment exists only to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. I'll trim the comment to the part that still says something: why the popup fills the screen. I'm not swapping in a hand-written local constant, because the framework's own name is the one readers recognise.

MultiPictureDialog has the same problem with requestWindowFeature(1). I'll use Window.FEATURE_NO_TITLE, add the import for it, and drop the "feature 1" note. The ordering comment stays: the feature must be requested before setContentView, and ButterKnife.bind needs the content view already set. Both constants are plain renames of the same values, so runtime behaviour is the same and no new test is needed.